Calling clearAll() on a Juggler bound to an Activity does not stop a delayed call that has already been handed to the UI thread but has not run yet. The call still runs after clearAll(). Every call not yet run must be dropped reliably, no matter where it is queued.

Right now the timer task's run() cancels itself, takes itself out of mPending under the lock, and then either posts call to the Activity's UI thread with runOnUiThread or runs it directly on the Timer thread. Removal happens on the Timer thread before the post. So once a task has been posted, clearAll() no longer finds it in mPending and cannot stop it, and the callback runs later on the UI thread anyway. My fix is to move the removal to the moment the call actually runs. A private fire() removes this from mPending under the lock, returns if it was already gone, and otherwise runs call. The UI path posts a Runnable that calls fire(). Other Contexts call fire() directly. This way clearAll() still wins the race while the Runnable waits in the looper.

I assume clearAll() empties mPending, so a failed remove tells fire() the call was cleared. That needs checking, along with abort(). A test should cover a call posted to the UI thread, then clearAll(), then idling the main looper, and check that nothing ran. It should also confirm that a non-Activity call still runs on the Timer thread after its delay.